The message display screen builds its label and scroll view with bare numeric literals: a raw ARGB value for the text color and -1 for the layout sizes. Readers have to decode what these mean. The code should state its intent through the platform's named values, with no change in how the screen looks or behaves.

In messagedisplay's onCreate, lblText gets its text color from 0xFF000000, which is opaque black. It is then added to the ScrollView with a FrameLayout.LayoutParams(-1, -1), where -1 is the value of MATCH_PARENT. Both work, but only someone who knows those constants can tell what they do. I'll use Color.BLACK for the color and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. These are the same values, so rendering and layout stay identical.

The background 0xFFFFF8E1 has no named platform constant, so it stays a literal. The same cleanup is going into the autoanswer service, where the SDK check changes from 31 to VERSION_CODES.S. There is no behavioral edge case. A check should confirm that the label still fills the viewport with fillViewport true, and that its text is still black, bold, centered, and 40sp.